On the swipe deck, only the like button works end to end. Disliking a card stops with a "ScopeStateHolder kind 20 is not written yet" error, so the deck never moves on and undo never turns on. When a user is out of swipes, the "Out of swipes" dialog's watch-an-ad button does not reliably refill them. Dislike should spend a swipe and advance the deck, and undo should spend a back-track and bring the card back. A super like should spend a super swipe and show the match. The ad reward should refill swipes and close the dialog. Each of these needs device tests.

Today ScopeStateHolder handles only kind 13, the host's onPause that stops the music. Every other kind falls into the default branch and throws IllegalStateException. The dislike path runs through ChatLaunchAction 0, SwipeLikeCoroutine and ToggleLikeCoroutine, and once the swipe is spent it ends in kind 20. So a dislike fails just after the backend call. Undo is never enabled, and the swipe-in-progress flag is never cleared. I'll add case 20 so it does what a like's OnScreenEnterLambda does: set the first MutableState, the undo flag, to true, and set the second, the running flag, to false. Copying the like's ending is better than building a separate dislike path, because undo and the swipe animation then read the same two states in both cases.

The no-limit dialog has a second problem. NoLimitDialogView calls rememberCoroutineScope after the `if (!show) return`. The ad and pro actions run in that scope 500 ms after the dialog closes. Closing the dialog flips `show` to false, the scope leaves composition and is cancelled, and the reward work probably dies with it. That would explain why the swipes never come back. The fix is to call rememberCoroutineScope before the early return, so the scope stays alive while the dialog is hidden. I'd rather do that than move the delay or launch from some wider scope, because the actions already expect this scope.

ChatScreen2 builds the dialog's ad handler as ClickHandler(context, scope, data, nolimit, showSheet, 4, true). The two state arguments probably need to go through the same holder wrapping, Y.V_2.of, that ClickHandler uses for its other kinds. Without it, kind 4 can't read or reset the dialog state the way the reward path (ScreenActionLambda case 5, ModeSwitchTask) expects. I still need to check ClickHandler's constructor to confirm the wrapped form is what kind 4 unpacks.

The tests go in SwipeScreenTest next to the existing like test. They should use its login-and-load helper and compare against the limits on the User in subscriptionState. The four buttons under the deck have no stable text. A small helper will take the last four clickable nodes in order: dislike, undo, super like, like. That relies on nothing clickable being composed after them, which probably holds on this screen, but the test would break if the layout changes.

The dislike test should check that swipeRight drops by exactly one and that the first card's "name, age" text disappears while the second card's appears. It then taps undo and checks that backTrack drops by one and the first card comes back. The super-like test should check that superSwipe drops by one while swipeRight is unchanged. It should also check that the match appears, shown by "likes you too!" and a "Chat Now" button, since a super like always matches.

For the limit case, I'll use up every swipe through the repository and re-create the user so the state shows zero swipes. Then tapping like should bring up "Out of swipes", and tapping the "Watch an ad for" button should bring swipeRight back to 5 and close the dialog. The value 5 is what I expect from GET /users/ai/reward-swipe on the test backend, so I'll confirm that before pinning it. Every wait is bounded so that a failure shows up as a timeout instead of a hung test.